In the upsell evaluation path of the remote data source, local variables carry misleading names. The request and response objects are named with a "Dao" suffix although they are network DTOs. The lambda parameter is called "upsellRuleEntity" even though it is not an entity. Rename them so the names match what the objects are, with no change in behaviour.

Today the evaluation method builds an UpsellEvaluationRequestDto but stores it in evaluateUpsellsRequestDao. It passes that to orderApiService.evaluateUpsellRules and stores the reply in evaluateUpsellsResponseDao. It then maps upsellRules into EvaluatedUpsell items. Inside the associate block, each rule is named upsellRuleEntity before toUpsellRuleDto is called. "Dao" suggests a persistence object and "Entity" suggests a database row, and neither is true here. Anyone reading the code could reasonably go looking for a local store that does not exist. I want the names to say request DTO, response DTO and upsell rule. A related naming fix in the auth repository, where accessToken becomes registrationResult, follows the same idea.

This is a local rename only. The mapping, the comment that call errors reach the caller, and the returned EvaluateUpsellsResult stay as they are. I leave the extension toEvaluateBasketDao untouched here. Its name has the same issue, but it is probably declared and used elsewhere, so renaming it needs its own look. No new test logic is needed. The existing tests for this data source should pass unchanged, which confirms that the request contents and result mapping are unaffected.